The HTTP channel class produces compiler and IDE warnings and reads poorly. It has casts that do nothing because the values already have the target type, a local variable in `invoke` that is assigned and never used, and a `setDateFormat` parameter with a meaningless name. Please clean these up so the class compiles cleanly and reads clearly. Runtime behaviour and the public API must stay exactly the same.

In `post`, `httpHeaders` is probably typed with String values, given that `invoke` passes a `Map<String, String>` into it, so `(String)httpHeaders.get(key)` is a no-op cast. The same goes for `(String)entry.getKey()` while iterating a `Map<String, Object>`. `(Object[])envelope.getBodies()` is probably redundant too, which I still need to confirm against `AmfEnvelope.getBodies()`. If it returns a wider type such as `Object`, dropping the cast won't compile. In `invoke`, `interruptFlag` copies `interruptUnsupported` and is never read, so it can go. The static field itself stays, since it may be used elsewhere. The parameter `paramString` in `setDateFormat` tells the caller nothing. It gets passed to `cookieParser.setDatePattern`, so `pattern` is the honest name.

I'm keeping this to removals and a rename rather than also generifying `Hashtable metadata` or reshaping `invoke`. Those would change signatures callers rely on, and the goal is zero behavioural change. Renaming a parameter doesn't affect binary or source compatibility. Removing a redundant cast only changes the bytecode by dropping a checkcast that could never fail. Existing tests of request posting and response parsing should still pass unchanged. A compile with unchecked and cast warnings enabled should show these specific warnings are gone. There are no edge cases, because every value flows exactly as it did before.